On the settings screen, "select folder" opens a file dialog for choosing where the map file should live. If the user closes that dialog with Back instead of picking a folder, the app should treat it as a cancel: the map file must stay where it is, no progress dialog should appear, and the select-folder button must work again so the user can try once more. Today Back does not count as a cancel. A user who only looked and backed out should never have their map moved or be stuck.

The folder move runs through a waiting thread, DirectoryWaitThread. It loops until the picker is done, then calls into SettingsActivity to move the map and updates the views with runOnUiThread. Nothing in that path tells a chosen folder apart from a dialog dismissed with Back. Once the wait ends it goes on as if a folder had been picked, so the move and the progress dialog follow even when the user backed out.

The wait loop already relies on the select-folder button's clickable state, and that state is the natural signal. Right after the loop I return early if selectFolderButton is clickable again, because that means Back closed the picker. I would rather not add a separate cancelled flag shared between the dialog and the thread. I still need to confirm that dismissing the picker with Back makes the button clickable again. If it does not, the cancel handler has to do that, or the button stays dead.

In MapFileTest I extend the folder-selection test with a first round. It opens the picker, sends Back down and up to the dialog, idles the main looper and asserts the button is clickable. Then it runs the normal selection, and the checks on file length, preferences and compressedMapChanged confirm that the cancelled round moved nothing. With two pickers and a progress dialog created, the latest dialog is no longer a reliable target, so I assert that every dialog in ShadowDialog.getShownDialogs is closed at the end.